The camera tests each repeat the same wait loop to check that a save produced exactly one non-empty file of a given type in a folder. The upcoming GIF and video save tests need the same check. This should be shared so it isn't copied again, and the picture editor test's description should say the picture comes from tapping the shutter on the camera screen opened from home.

PictureEditorSaveTest and CameraAutoSaveTest each build a File for CacheFileUtils.getSavePath(false) and call waitFor on a lambda. The lambda lists the entries ending in ".jpg" and passes once there is exactly one and it is non-empty. The GIF test I am adding needs the same check against CacheFileUtils.getSaveDir(true) with ".gif". The video test will probably need it too. Rather than paste the loop a third time, I will put a static waitForOneFile(dir, ending) in CameraTestBase. It keeps the null check on listFiles, the count of exactly one, and the non-empty length, so the existing tests keep their meaning. Both tests then drop their java.io.File import.

I also rewrite the PictureEditorSaveTest class comment. The test starts on the camera screen, and the comment should say so instead of only "picture just taken". The gallery editor tests use a different base class and assert on decoded content, so they keep their own checks.